The picking behaviours use raw integers for pick modes, callback event types, mouse-behaviour flags and capability bits (512, 256, 3, 0, 1). These magic numbers hide their meaning and break quietly if the library's values differ. Replace them with the library's named meanings, keeping behaviour the same.

In PickMouseTranslateXLimit the default pickMode is the literal 512. When a press hits no matching node and nullPickResult is true, the class calls callback.transformChanged(3, null). A reader can't tell that 512 means bounds picking or that 3 means "nothing picked" without looking in the Java 3D sources. The same pattern runs through PickRotateSpecial, ViewTranslateSpecial, PickTurnCalculator, PickHelp, SceneViewer3D and Schickard. PickEngineRotateY even uses PickTool.BOUNDS from the newer picking package, while everything else uses the old PickObject/PickingCallback API.

My fix is to use PickObject.USE_BOUNDS for the default and PickingCallback.NO_PICK for the empty pick. That needs a PickObject import here. I'm choosing these constants instead of the PickTool ones because pickClosest belongs to the PickObject API. The values have to stay identical so behaviour doesn't change. A check should confirm that USE_BOUNDS is 512 and NO_PICK is 3, and that the empty-space press still reaches the callback with a null group.